On the personal details screen, rotating the device while the date-of-birth picker is open goes wrong. The picker is probably tied to the screen that was torn down, so it lingers and the date picked never reaches the new screen's field. After a rotation, any picker left over should be gone, and tapping the date-of-birth field should open a fresh picker whose chosen date fills that field.

The activity opens a DatePickerDialog from the etDob field, probably bound to the activity instance and that field at the moment of the click. A rotation destroys that activity and builds a new one, but nothing closes the dialog. So it probably keeps showing against a dead window, and a date chosen in it would go into the old screen's EditText rather than the one the user now sees. I could instead restore the open picker across the rotation, for example as a dialog fragment. I would rather close it when the screen goes away and let the user open it again from the new screen. That is less state to carry and keeps the picker tied to the live field. The test should therefore expect the last dialog to be closed after recreate, not reshown.

For the test I use the new TestHost.recreate(), which rotates the screen launch() built last with its state saved and restored, and returns the new activity. Then I check ShadowDialog.getLatestDialog() is no longer showing. On the new screen I press ivEdit first, since the restored screen probably comes back out of edit mode. Then I tap etDob, set the picker to 1985, month 10, day 23, and press the positive button. Because DatePickerDialog months are zero-based, the test should pin that the new field reads "1985-11-23".